The daily news dialog activity no longer lines up with the rest of the project. Its banner ad is typed with an unclear one-letter class, and its load and failure callbacks are unclear overrides named `a()` and `a(int)`. Several calls into the weather and date helpers use names that no longer match what the sibling weather news dialog calls. The activity should use the standard AdMob banner view and listener callbacks and the helpers' current method names. This matters so the screen builds and is readable, with the same ad sizing, time, temperature and precipitation output as before.

Right now the activity keeps its banner in a field of type `com.google.android.gms.ads.e` and passes that type to `showAd`. It builds the banner through `AdHelper.createWeatherNewsBanner` with an anonymous `com.google.android.gms.ads.a_2` that overrides `a()` and `a(int)`. It is unclear what those names mean from the code alone. From the bodies, `a()` makes the ad visible and grows the backdrop, so it acts as the load-success callback. `a(int)` calls `setBackgroundHeight(0)`, so it is the failure callback. The SDK names these `AdView`, `AdListener`, `onAdLoaded()` and `onAdFailedToLoad(int)`. The sibling `WeatherNewsDialog` is moving to `AdView` in the same effort. I want this screen on the same names so `AdHelper.attachAdView` and the banner factory get one consistent type.

The helper calls have drifted the same way. This file calls `WeatherUtils.getIconResource`, `isTimeFormat12`, `isTemperatureF`, `shouldHidePrecipType` and `getPrecipTypeName`, plus `DateHelper.formatDate` and `formatTime`. The sibling dialog already calls `DateHelper.formatCurrentTime`. It is also moving to `getWeatherIcon`, `is12HourFormat` and `translateSummary`. So this file should use `getWeatherIcon`, `formatDayAndDate`, `formatCurrentTime`, `is12HourFormat`, `isFahrenheit`, `isNoPrecipType` and `getPrecipTypeLabel`. I still need to check that `formatDayAndDate`, `isFahrenheit`, `isNoPrecipType` and `getPrecipTypeLabel` exist in the helpers with the same arguments: a context plus an offset, a context alone, or a context plus the precip type. I also need to check they return the same kinds of values the old calls did.

I could add aliases in the helpers so the old names keep working, and leave this file alone. That would leave two names for each operation and keep the unclear ad types in place. Renaming at the call sites is smaller and matches what the sibling files are doing. I am not changing any logic. The network check still leaves `adView` null when offline. The null check in `showAd` and the unbound-view guard in the load callback stay. The "Humid" icon swap, the Fahrenheit rounding and the conversion branch stay. The precipitation string also stays the same: "(Rain) 37" style, or "37%" when the type is hidden.

There are a few edge cases to keep intact. The load callback can arrive after the views are unbound, so the `ivBackgroundWeatherNews` null check inside the listener must survive the rename. The failure override must still call `super.onAdFailedToLoad(i)` with the int error code. If the SDK version in use only offers the newer `LoadAdError` overload, the `@Override` on the int form would fail to compile. I need to check the dependency version before settling on the int form. The time display writes the 24-hour text first and only replaces it in 12-hour mode. The order of those calls has to stay the same so the AM/PM label remains empty otherwise.

Beyond this file, `AdHelper.createWeatherNewsBanner` and `attachAdView` probably need to declare `AdView` and `AdListener` in their signatures. Any other callers of the old helper names need the same renames, or the build breaks elsewhere.

A test should pin down a few things. A successful ad load makes the banner visible and grows the backdrop, and a failed load returns it to base height. With no network, no ad is created. The hour and AM/PM label should be correct in both 12- and 24-hour modes. Temperatures should round correctly in Fahrenheit and Celsius, for example 68.4 °F showing as 20 °C. The precipitation label should include or omit the type as before.